The dialog that shows check-in answer results is hard to read and maintain because two helpers it depends on have opaque names. One turns string resources into display text; the other provides the base URLs the app calls. Anyone reading the dialog cannot tell what those calls do without opening the helpers. The same two helpers are used across other dialogs and activities. The wanted outcome is that every caller, including this dialog, refers to them by names that describe their purpose, with no change in behaviour: the same texts, URLs and click handling.

Right now AnswerResultDialog imports xwlh0 from the ui2 package and cteyfxn1 from the config package. It calls xwlh0.getDecodeText in several places: for the confirm and cancel labels when the answer is correct (common_receive and not_receive), for the yuan suffix after the reward amount divided by 10000f, and for the trailing hongbao text in the content builder. onConfirmClick passes cteyfxn1.getWebPageBaseUrl() to CharacterDataManager.send. None of this is wrong at runtime. The problem is only that the class names say nothing about what they do, so every call site needs a look at the class to understand it.

I am renaming the classes themselves: xwlh0 becomes DecodeTextView and cteyfxn1 becomes ApiConfig. I am not wrapping them in new facades or adding aliases. A wrapper would leave two names for one thing and spread more indirection through code that is already cluttered with filler calls. DecodeTextView fits because other code holds fields of that type for text views, so it is a view that also exposes a static decode helper. ApiConfig fits because it returns the base URLs (getWebPageBaseUrl, getBaseUrlV2, getBaseUrlV4). In this dialog, only the imports and the qualifiers at the call sites change. The method names, the resource ids on lqqybcc5, the format strings and the span flags all stay as they are.

The rename has to cover every user, not just this file. RewardGuideDialog, the reward activity that declares DecodeTextView fields, and the quiz activity all reference the same two classes. That batch also gives other opaque classes readable names, such as the account provider, the splash ad manager, the image loader helper and the event router. Layout XML that names the view class by its fully qualified name probably needs updating as well, and I still need to check for that. Any keep rules or reflection that mention the old names are also worth a look.

Since this is a pure rename, the main check is that the project compiles with no leftover references to the old names. Beyond that, a test should confirm that the correct-answer branch still sets the receive and not-receive labels, that the content text still reads as amount, yuan and hongbao when rewardAmount is above 0, and that confirming still sends the web page base URL.